The live-room notice banners (the fish and light notices, plus the top-view and in-room effect banners) each call the shared timer manager under a different method name. None of these names matches a single agreed entry point, so the callers are out of step with the manager. I want every banner countdown to go through one consistently named method, so the code builds and the banners still hide when their countdown ends.

Right now `TimerManager` exposes `createTimer(flag, callback)`. It only creates a fresh Timer and stores the callback when `getTimer(flag)` is null, which includes an entry whose Timer was detached after the 0 tick. A live entry keeps its original callback. The callers disagree with this and with each other. In this view, both `TASK_MRY_NOTICE` and `TASK_XYD_NOTICE` use `addTimerCallback`. `LiveShowTopView` uses `registerTimer` for `TASK_XYD_NOTICE`, and `LiveInRoomEffectView` uses `startTimer`. Each name implies different semantics, so I am settling on one. I rename the manager method to `setTimerCallback`, update its comment, and point every caller at it rather than adding aliases that would keep the confusion alive.

The behaviour here stays the same. Each banner in this view only registers when it goes from hidden to visible, and hides on the zero tick. The new live-room activity imports `TimerManager`, so its usages still need a look. A test should check two things. First, after a countdown reaches 0 and the banner is shown again, the newly passed callback is the one that fires and hides it. Second, a second call while the timer is live does not replace the callback.